The clean screen and several other screens log their usage events through a call on `MobclickAgent` whose name, `a`, is unclear and is not the analytics SDK's named event-logging call. Each event should be reported through that named call, so events such as `entry_outclean_activity_count` reliably reach the dashboard, keeping the same event names and parameters.

In `ToucAppCleanActivity`, three paths report `entry_outclean_activity_count` with a map holding `country` and `action`. The two cancel paths send "cancle". One of them runs just before `finish()`. The other runs before the dialog's dismiss listener is cleared. The clean path sends "clean" and then calls `continueOrFinish()`. All three go through `MobclickAgent.a`, and it is unclear what that method does. I want these calls on the SDK's `onEvent(Context, String, Map)`, which is the documented way to record a custom event with attributes. The arguments already match that signature, so only the method name changes.

I am not adding a shared helper, although the repeated map-building suggests one. The same swap is needed in `MainActivity`, `ToucCleanSupportService`, `ToucShortCutActivity`, `LockScreen` and `ToucLockExitActivity`, and probably elsewhere. Keeping each site a one-word change keeps the review easy. I also need to search the whole project for any remaining `MobclickAgent.a` calls. Event names, parameter keys and values stay exactly as they are, so existing dashboard data stays continuous. A test should check that each path calls `onEvent` once, with the activity as the context, the same event name, and a map whose `action` matches the path taken.